Getting the shared zone names for a list of usage bundles (Bundle3) is written differently from the roaming-bundle case, which is already a receiver-style call on the list. Both cases should read and behave the same way, returning the zones that every entry shares, so the panel code stays consistent.

Today `buildOwnedPanels` and `List<Bundle3>.createDataPanel` both pass a list of `Bundle3` into a free function, `extractBundleNames(...)`. Meanwhile `List<RoamingBundle>.extractBundleNames()` already exists as an extension that collects zones and calls `intersectZones()`. I want a matching extension on `List<Bundle3>` that maps each entry's `zones` and intersects them, and I want both call sites to use it. The old free function then has no callers here and can probably go, though I still need to check whether anything else uses it.

I can't simply overload the extension by receiver type. Both lists erase to `List` on the JVM, so the two functions would clash on signature. A `@JvmName` on the new one fixes that, and it is cleaner than giving Kotlin callers a second, awkward name. `buildOwnedPanels` already returns early on an empty `relevantBundles`. `createDataPanel` does not, so what `intersectZones()` does with an empty input still needs a look. A test should check that the result is the intersection of zones across several `Bundle3` entries and matches what the old function returned.